The login screen wires its EDU_TATAR, ESIA, KAUTH and onboarding buttons through Java-style setter calls on the login view. The login view's click handlers are now exposed as Kotlin properties, so the fragment should assign them directly. Authorization and onboarding clicks must keep behaving exactly as before.

Today LoginFragment calls setLoginEduTatarButtonOnClickListener, setLoginEsiaButtonOnClickListener, setLoginKauthButtonOnClickListener and setOnboardingButtonOnClickListener on binding.loginView, each with a lambda. The view's handlers are becoming mutable properties, so those setter calls no longer fit. The onboarding adapter delegate calls the same setters on its own view. I assign loginEduTatarButtonOnClickListener, loginEsiaButtonOnClickListener, loginKauthButtonOnClickListener and onboardingButtonOnClickListener directly. The lambdas stay unchanged: three call viewModel.authorize with their AuthorizationMethodType, and the onboarding one calls openOnboarding with the R.string.url_onboarding URL.

The assignment happens in the same spot, after the observers are registered, so the order of setup is the same. Other setter-call sites in the project probably need the same treatment and still need a look. A test should confirm that tapping each button calls authorize with the matching type, and that the onboarding button opens the onboarding URL.